Notification pagination gets stuck. After a page loads or fails, or after the offline check aborts a request, the view model still thinks a load is running, so no more pages are fetched. It also never detects the final page. Scrolling should keep loading pages until the list ends.

The notifications loader in NotificationsViewModel has `loading` and `lastPage` state, probably used by a scroll listener or a guard at the top of the fetch to avoid duplicate or pointless requests. The paths that finish a request never reset `loading`: the offline early return, the success callback and the error callback all return or finish with it still set. After the first attempt the guard likely rejects every later request. `lastPage` is also never updated from the response, so the end of the list is never recognized.

I clear `loading` in all three exit paths, next to the existing `loadingVisibility.set(View.GONE)` calls in the two callbacks so the flag and the spinner stay in step. On success I set `lastPage` when the result is null or holds fewer than `pageSize` items. A full page is treated as maybe having more. An empty list counts as the last page. I still need to check that `loading` is set to true before the offline check and where `pageSize` is defined. Tests should cover: offline aborts, success, and errors all allow a later request; a short or null page sets `lastPage`; a full page does not.